The image view that takes part in nested scrolling calls its helper through method names that do not match the standard nested-scrolling child API: enableNestedScrolling, beginNestedScroll, hasNestedParent, dispatchScrollToParent, preScrollToParent, flingToParentWithConsume and preFlingToParent. Because of this it cannot work with the platform's standard child helper, and anyone reading it has to map each call back to the interface method it serves. The view should delegate to a helper whose methods carry the same names and signatures as the interface methods it implements, so that flings and scrolls reach parent containers reliably.

NestedFlingAutoScaleImageView implements the nested-scrolling child methods and passes every one of them to nestedHelper. The helper's methods have their own names: enableNestedScrolling, beginNestedScroll, hasNestedParent, dispatchScrollToParent, preScrollToParent, flingToParentWithConsume and preFlingToParent. The arguments and return values already line up with the interface methods. Only the names differ. That naming is what ties the view to a custom helper rather than the standard child helper, and it makes every override harder to check against the contract.

My plan is to call helper methods named exactly like the overrides. So setNestedScrollingEnabled calls setNestedScrollingEnabled, startNestedScroll calls startNestedScroll, and the same for hasNestedScrollingParent and the four dispatch methods. I will pass the arguments through unchanged and in the same order. I could keep the custom names and add comments mapping them to the interface, but that leaves the mismatch in place and still blocks using the standard helper. The javadoc says the enabled flag lives only in the helper, and that remains true. Two methods, stopNestedScroll and isNestedScrollingEnabled, also delegate, but I still need to check which helper methods they call so the whole class is consistent.

Other files need to change too. This includes the helper's own declaration and how nestedHelper is constructed. Those are probably not in this file, and they need a look so everything compiles. I should also search for other callers of the old helper names. A test should confirm that each override reaches the matching helper method with the same arguments. It should also check that a fling inside a nested-scrolling parent gets pre-fling and fling callbacks, including the consumed flag in dispatchNestedFling.